Many methods across the app are named showRepeatLoginAlert, yet none of them shows a login alert. They read intent extras, build fragments or tabs, send requests, or return a stored event. In MyAppraisalOrderActivity, that method sets up the order fragments. These misleading names make the code hard to read and hard to change with confidence. Each method should get a name that says what it actually does, and behaviour should stay the same.

In MyAppraisalOrderActivity, the private method showRepeatLoginAlert is called at the end of setup, after bindClickListeners. It creates the FragmentSwitcher and builds OnlineOrderFragment2 and RealOrderFragment. Its doc comment already says the switcher must exist before switchTab uses it together with both fragment fields. The name suggests a dialog, so anyone reading initView would guess wrong about the setup order and the side effects. I'm renaming it to initFragments and keeping the call in the same place, so the order relative to switchTab and bindClickListeners does not change.

The same name appears in other classes, and each gets a name that fits. For example, MainActivity's getter becomes getEventFive, matching the getEventThree and getEventFour pattern. Its callers in MessageFragment and PersonalFragment must be updated with it, or the build fails. The private renames are local to their classes. Comments that apologise for the odd name can be tidied.

No test checks behaviour here. Compiling the project, then opening the appraisal order screen and switching tabs, should behave exactly as before.